The field on unit stats that holds an item's cost in coins is named `rank`. That name is misleading. Everywhere it is used, it is a price: it is shown through `formatPrice`, passed to `pay`, checked against the player's balance, and reduced to a difference when one item in a group replaces another. Anyone reading the purchase and ordering paths has to work out that "rank" means cost. The field should carry a name that says it is a price, consistently across every class and test that touches it. Game behaviour must not change at all.

In the Actor screen, the field `UnitStats.rank` feeds two things. The first is the confirmation prompts for the three ordered units, types 81, 79 and 80, which build text from an offset string plus `formatPrice(...rank)`. The second is the two build-list purchase branches, which call `ResourceCache.renderer.pay(slot.item.rank)` and back out through `select()` when payment fails. None of these uses treats the value as an ordering or a level. It is always an amount of money, so the name is the only problem here.

I'm renaming the field itself to `price` rather than adding a getter or an alias. An alias would leave two names for the same value and keep the confusion alive. The field is a plain public short, so a straight rename is the smallest honest fix. Its type stays short, because the `(short)` casts in the group-difference code depend on it.

The rename reaches well past this file. UnitStats declares the field and sets it in every type branch of its factory. ItemPanel checks it against zero, rewrites it with the difference between types 70, 71 and 72 depending on which of items 41, 42 or 43 is present, and shows a leading "+" when the value is negative. RoomScreen uses it for the count-zero-and-positive check and for actions 7, 9 and 11, which must charge the same amount the Actor prompt displays. RoomTest compares it against the balance and checks the "missing" message. I still need to search the whole project for any other `.rank` readers, since the compiler only catches them if they are all in files it builds.

The existing hamster test is the guard. The item's price must exceed the coins held, and the purse intro text must contain the shortfall of price minus balance. Because nothing but the name changes, that test and the rest of the suite should pass unchanged once the references are updated. No new test is needed, though a quick check that the Actor prompt amount matches what RoomScreen charges would be a cheap extra.